The explore feed test currently passes as soon as the first row's image view holds any BitmapDrawable. That can happen before Glide has delivered the loaded post image. The test should only pass once Glide's own loaded bitmap is actually showing in that row.

Right now the last wait in this explore test polls the first row's imageView until its drawable is an instance of android.graphics.drawable.BitmapDrawable. That check is weak. A placeholder or some other bitmap set on the view would satisfy it, so the test can finish without proving the post image was loaded through Glide. The Glide version in use probably wraps loaded bitmaps in GlideBitmapDrawable, which is a class specific to that image path. I'll narrow the instanceof check to that type and add its import.

I'm keeping the waitFor polling rather than hooking a Glide listener, since the test already relies on TestSupport.waitFor and this change stays small. One thing I still need to look at is whether any placeholder or error drawable configured for that row is itself a GlideBitmapDrawable. If it is, the check would still pass too early. The like-tag assertions for rows 0 and 2 stay the same. What the test should pin down is that row 0's image ends up as Glide's bitmap drawable.